When a server context fails to connect (the host is unreachable, or the native stream cannot be created), the native object allocated for the attempt is never released, so every failed attempt leaks it. Separately, when an I/O failure happens while loading raw files (for example a dropped connection), callers just get null and never learn why. Failed connects should clean up after themselves, and load I/O errors should reach the caller with their message.

Right now the constructor calls connect on m_nid, and only the busy reply (c == 0) calls disconnect() before throwing. The connection-failed path (c == -2) and the zero-stream-ID path throw without releasing anything, so the native context stays alive and nothing else can free it. The fix is to call disconnect() on those two paths as well, the same way the busy case already does, and to update the comment to say m_nid is 0 after any of these. I am leaving the invalid-license path alone here. In loadRawFiles, a blanket catch (Exception) turns every failure, IOException included, into null. I can add a separate IOException catch that rethrows, so other exceptions keep mapping to null while I/O and connection errors carry their cause.

For tests, I will subclass the context in an anonymous class and override destroyNativeObject to record the nid. For an unreachable host, the test then checks that a nonzero nid was destroyed, which proves the release happened. I will also override the native loadRawFiles to throw "connection lost" and assert that the same message reaches the caller instead of a null.